The coach student invitation presenter still calls RxUtils.applySchedulers() for its confirm and message-list requests. The project is standardizing every Retrofit call on RxUtils.schedulersTransformer(), so this presenter should use it too. That keeps threading behaviour the same across screens and makes future changes to RxUtils easier.

This presenter makes two requests through RetrofitServiceManager: user_coach_confirm_information_action and user_coach_message_list. Both compose RxUtils.applySchedulers() before subscribeWith into a BaseObserver<BaseResponse<JsonElement>>. Other presenters and adapters are moving to RxUtils.schedulersTransformer(), including one that used ioToMain(). That suggests the RxUtils helpers are being narrowed to a single transformer. If applySchedulers goes away, or changes meaning, these call sites would break or drift. I'll swap both calls and leave the observers and their onError handling alone. I still need to check that schedulersTransformer has a generic signature that fits BaseResponse<JsonElement>.

It probably subscribes on IO and observes on the main thread the way applySchedulers did, but I should read RxUtils to confirm that before calling this a no-op. A useful test would show that the onSuccess and onError callbacks still run on the main thread, so view updates don't crash. I also need to search the rest of the project for applySchedulers callers before removing it.